The nearby-merchants map screen is hard to read and risky to edit. Its locals and parameters have one-letter or misleading names: a list of coupons is called `adapters`, province and city are held in `cities` and `areas`, and coordinates sit in `a`, `c`, `m`, `q`, `a1` and `b1`. This makes it easy to swap latitude and longitude or to misread the zoom-scale and navigation code. The names should describe what they hold, and the screen must behave exactly as it does now. The same naming clean-up should cover the related location and map screens.

Today this activity works, but many of its names say nothing about their values. The coupon callback casts its result to `List<Coupon>` and calls it `adapters`, then passes it through `putCustomerInPop` into `MyBaseAdapter.uodate` under that name. `getBiLI` reads the zoom level into `index`, truncates it to `a`, and builds the scale in `b` from the `ds` table at `a - 3`. The three places that put customers on the map parse latitude into `a` and longitude into `c` before building a `GeoPoint`. `routeplanToNavi` is the worst: `a`, `b`, `m`, `q`, `a1` and `b1` stand for the start and end coordinates, some as raw degrees and some already scaled by 1e6.

There is no bug to fix here. The need is readability. A reader has to trace each letter back to its source before trusting the order in `new GeoPoint(lat, lon)`, and that is where a swap could go unnoticed. The misleading names are worse than the short ones. `adapters` suggests an adapter, not data. `cities` and `areas` hold the result of `getProvince()` and `getCity()` and go to `onSaveLocationAdrress` as province and city. `low` and `uar` in `SortComparator` are just the two sides of the compare. In the paging callback, `a` is the server's `total`.

I plan a rename only, with no restructuring. For coordinates I use `la` and `lo` in the overlay loops, where they sit right beside `latitude` and `longitude`. In `routeplanToNavi` I use `startLatitude`, `startLongitude`, `endLat`, `endLon`, `endLatitudeE6` and `endLongitudeE6`, so the names show which values are already scaled. In `getBiLI` I use `zoomLevel`, `level` and `scale`. I also drop the `(double)` cast on `juli` in `getPingmuJuli`, because `getJuli()` already returns a double. Method names like `getBiLI`, `getJuli` and the misspelled `uodate` stay as they are. Renaming them would reach into call sites and is a separate step. Logic, log text and toast strings stay byte-for-byte the same, and so does the `ds[level - 3]` indexing.

One trap needs care. `MyBaseAdapter` has a field named `coupons`, and `getCount` reads it. If I renamed the `uodate` parameter to `coupons` as well, `coupons=coupons` would assign the parameter to itself and the list would never update. So that parameter becomes `newCoupons`. In `putCustomerInPop` and in the anonymous callback, the name `coupons` is safe, because there it only feeds the `uodate` call. Still, I want to confirm that the activity has no field of that name being hidden.

The same clean-up runs through the sibling screens. `NearbyActivity` renames its `BDLocation arg0`. `CustomerBaiDuMapActivity` gets the same `province`/`city` treatment in its location callback, and `CustomerNewActivity` fixes `btitude`. A few helpers there are renamed to say what they parse. Those files also hold a couple of non-rename edits, such as the divisor in `getZoomLevel` and a cast in `NearbyActivity`. I keep this file free of anything like that apart from the dropped `(double)` cast, so it stays a rename otherwise.

Since nothing should change in behaviour, the checks are a clean compile and a pass over the flows that use these names. Tapping a merchant should show its coupon list in the popup, which proves `uodate` still stores the list. Markers should land at the right places, so latitude and longitude have not been swapped. Navigation should start at the current location and end at the customer. The "nearby N merchants" toasts should show the same count. `SortComparator` should still order strings by their numeric part without the last two characters.